BlackBox history recording breaks when a template argument is null, because a NullPointerException is thrown instead of the entry being stored. It also fails if the entry count ever exceeds the configured maximum. Recording diagnostic history should never crash and should keep the buffer bounded.

In addEntryWithArgs, each argument is stored via e.toString(), so any null element throws a NullPointerException inside the synchronized block and the entry is lost. Diagnostic tracing shouldn't fail just because a value is null, so I'll use String.valueOf(e), which records "null" instead. The eviction check is also fragile: it only removes the oldest entry when _length equals maxLength exactly. If _length ever ends up above maxLength (for instance if maxLength can be lowered at runtime, which I still need to check), the condition never fires again and the history grows without limit.

I'll change it to _length >= maxLength, guarded by _length > 0 so that a zero or negative maxLength doesn't make us call remove() on an empty queue. A test should pass a null argument and check that "null" is stored. Another should lower the limit below the current length and confirm the oldest entries get evicted.